In the chat detail screen's reward flow, after a user picks a person once, the reward button opens the pay dialog on every later visit. The earlier choice is still highlighted too. Each time the chooser opens it should start empty and need a fresh pick, so users don't pay the wrong person by accident.

Right now `isChoose` is set only in `onEventMainThread`, and nothing ever sets it back. Once a person has been picked, the flag stays true for the rest of the activity's life, so the reward button goes straight to the pay dialog. The `follower` flag on the entries in `userInfoBeanList` is probably what marks the highlighted pick in the chooser. It also survives, so the old selection shows up again when the window reopens.

The fix is to reset both at the top of `showExceptionWindow`, before the dialog is built. I reset `isChoose` to false and loop over `userInfoBeanList` to set each `setFollower(false)`. I reset on open rather than on dismiss or after payment because every visit goes through this method, and a dialog closed by back or outside tap is covered as well. `selectId` is left as it is. That should be harmless while `isChoose` is false, but whether anything reads `selectId` without checking the flag still needs a look. I also update the field comment. A test should reopen the chooser after a pick and check that nothing is highlighted and that the reward button does not open the pay dialog.